Event tracking across the app goes through `AnalyticsUtils2`. That includes the home screen taps, the page-show and app-start reports, video errors, and the city and news screens. We want every call site to use the single `AnalyticsUtils` helper instead. Having two similarly named helpers makes it unclear which one new code should use, and risks events being reported through different paths. After the switch, every event must still fire at the same moment, with the same event id and parameters. Dashboards built on those ids must keep working unchanged.

Right now the home "now" card calls `AnalyticsUtils2.trackEvent` from its click handlers. That covers feedback, theme, the alarm flipper, brief, temperature, air quality, today/tomorrow, speak, the top Yilan item, the money and ringtone icons, and the video forecast entry. The same helper is used by `HomeTopViewHolder` and both `ReportHelper` classes. It is also used by `MyJzvdStd`'s error reporting, the search-city, see-more, holiday and edit-city footer holders, `BaiduNewsFragment` and `MainActivity`. Only the class name at each call site needs to change. The event ids, the parameter maps and the order of surrounding calls such as `AppPreferences.saveHomeButtonClicked` and `ClickUtils.disableTemporarily` stay exactly as they are.

The need is consolidation. The code carries an `AnalyticsUtils2` whose name suggests it sits alongside an `AnalyticsUtils`. Keeping both leaves callers guessing and probably splits reporting between two implementations. I want `AnalyticsUtils` to be the one entry point. I still need to check what `AnalyticsUtils2` does today, such as which SDKs it forwards to and whether it adds common fields. `AnalyticsUtils` must cover that behaviour, otherwise events would quietly change shape after the switch.

One option is to leave `AnalyticsUtils2` in place as a thin wrapper that delegates, and not touch the call sites. That keeps the confusing second name alive, and new code would keep picking it up. Another option is renaming the class itself, but that only works if `AnalyticsUtils` doesn't already exist with its own behaviour. Since `AnalyticsUtils` is meant to be the surviving helper, repointing each import and call is the clearest route. It is mechanical and easy to review, because each call keeps its arguments.

The overloads matter. Call sites use `trackEvent(String)`, `trackEvent(String, Map<String,String>)`, and in the push `ReportHelper.reportAppStart` a three-argument form with a trailing `true`. `AnalyticsUtils` has to offer all three with the same meaning. The boolean one is the one to check carefully. I don't want to guess what that flag controls, so I'll confirm that `AnalyticsUtils` interprets it the same way before swapping. Otherwise app-start reporting could change. Params like `item.locationModel.city` or `item.title` can be null, and the new helper should tolerate null values the same way the old one did.

Beyond the files I'm editing, other classes probably reference `AnalyticsUtils2` too. I'll search the whole project, including non-app packages like `common.report.helper` and `lib.push.core`, and update them all. Whether `AnalyticsUtils2` can then be deleted depends on that search coming back empty. Any leftover reference would still compile but keep the split alive. Unused-import warnings should disappear once each import is swapped, since no file keeps both.

For testing, I'd pin down that each handler still emits its exact event id with identical params. For example, "Home_Feedback" with city and province, "EVENT_ID_PAGE_SHOW" with the page simple name, and "EVENT_ID_APP_START" with openCount and the flag. I'd do that by substituting a recording analytics backend and tapping through, or by unit-testing `ReportHelper.report` and `reportAppStart`. A check that no source file references `AnalyticsUtils2` any more would also guard against regressions.